When a door opens successfully in the HID door keys screen, the user gets no audible or tactile confirmation. The door-opened animation plays, but nothing is heard or felt, which matters when the phone is held against a reader or is not being looked at. The opened-door path should play a ringtone and vibrate the device. At the same time, the fragment should compile against the current helper and permission-callback APIs, and should show its success and failure messages through its own custom message display rather than a separate static utility.

Right now, after starting the door-opened animation, the fragment calls BleSupportHelper2.prepare(activity) and then BleSupportHelper2.cleanup(activity), imported from the ble package. Calling prepare and cleanup back to back does nothing the user can notice, so the success moment gives no feedback beyond the animation. The helper I want lives under app.utils and offers playRingtone and vibrate. I'll switch the import and call those two in place of prepare and cleanup, ringtone first and then vibrate. The activity passed in could be null if the fragment has detached during the animation. I still need to check how the helper handles a null activity, a muted ringer, and a device with no vibrator.

The MultiPermissionCallback overrides currently take non-null Array<String>. The interface probably declares nullable arrays of nullable strings now, so the signatures need to become Array<String?>? to override it properly. Neither override reads its arguments, so the nullability costs nothing here. Both just call showBluetoothPermissionDialog(disabled = false) or checkBluetooth().

showFailure and onDoorOpened go through MessageDisplay.showCustomMessage(this, ...). I'll call showCustomMessage directly, which I expect to be inherited from BaseFragment, and drop the MessageDisplay import. I need to confirm BaseFragment really has a showCustomMessage that takes just the string. The text stays the same: the localized failure string with ": " and the lowercased status name, and the localized door-opened string. Tests should pin down that a successful opening triggers exactly one ringtone and one vibration, that a failed opening triggers neither, and that both paths still show the same message text.